The ad request handler currently sends its requests through the generic request manager. It should issue them through the loader meant for template banner ads, so that banner requests come from the component built for that ad type and behave like the other template-banner paths.

Right now AdRequestHandler, a lazily created singleton that implements AdRequestListener, holds a public field requestManager built from AdRequestManager. I want that field to be built from TemplateBannerLoader in the same ads.request package. I am keeping the field name requestManager even though the type changes. Renaming it would mean touching every place that reads handler.requestManager, and the only goal here is to change which object does the loading. The import moves from AdRequestManager to TemplateBannerLoader to match.

The risk is the API. Every method this class or its callers invoke on requestManager has to exist on TemplateBannerLoader with compatible signatures. I still need to check that the loader offers those methods, or change the call sites that the compiler flags. The field is public, so outside code may use it directly, and those callers also need a look. A test should confirm that getInstance returns a handler whose requestManager is a TemplateBannerLoader, and that a banner request sent through the handler reaches the loader's load path.